The custom EditText and the other typeface-aware widgets read their CustomTypeface attribute through a hand-kept styleable holder, ResourceStyleables, and not the app's generated R class. This duplicates resource IDs that can drift from the real attrs. The widgets should read their styleables straight from the app's R.

Today the EditText constructor, outside edit mode, calls obtainStyledAttributes with ResourceStyleables.Styleables.CustomTypeface. It reads index 0 as an int, with -1 when the font attribute is missing, and hands that to FontLoader. That holder is a separate copy of the styleable arrays. If attrs.xml changes and the copy isn't regenerated, the indexes or IDs stop matching and fonts silently fail to load. The aapt-generated R.styleable.CustomTypeface in com.dordavia.utter.mm is always in sync. So the fix is to import that R and drop the ResourceStyleables import, not to keep patching the copy.

The same swap applies to TextView, Button, ExpandableTextView and CurveView. Button also gets a readable AppCompatButton base class. Once nothing references ResourceStyleables, it can probably be deleted, though other users still need a look. The index-0 read and the -1 default stay as they are. A test should inflate each widget with and without customFont and check that the expected typeface, or the default, is applied.